The native-ad listeners that fill the small AdMob card in a fragment still use calls whose meaning is unclear, such as getting the layout inflater through `fragment.n()`, and the video callback type they attach is hard to read. These should read as plainly as the other ad listeners, with ad display behaving exactly as it does now, so the shared ad code stays easy to maintain.

Right now the listener's `a(ad)` makes `nativeAdCard` visible and inflates `R.layout.ad_unit_admob_small` with no parent through `fragment.n()`. It then wires the asset views through `AppUtils` and calls `setNativeAd`. If the ad's video controller reports video via `videoController.a()`, it attaches a `FragmentVideoCallback`. Last, it clears `nativeAdContainer` and then attaches the new view, so the new ad replaces the old one. The trouble is naming: `n()` says nothing about what it returns. `NativeAdHandler` and `NativeAdLoadedListener` are getting the same treatment. They move to `getLayoutInflater()` and to named `AppUtils` helpers, so this listener should match them.

I'll call `fragment.getLayoutInflater()` directly and keep the null parent, so the view still attaches only when it goes into the container. For video I'll attach `NoOpAdCallback`, which by its name probably does nothing with the video events. I still need to confirm that it accepts the fragment and that nothing here relied on what `FragmentVideoCallback` did. A test should check three things. The card becomes visible. The callback is attached only when `videoController.a()` is true. Each new ad removes the earlier view from `nativeAdContainer`.